The delete-meet and send-invite state collectors cannot call the fragment's state handlers directly, because those handlers are private. They go through synthetic accessor methods instead. The handlers should be reachable from these collectors so state updates are delivered without that indirection.

Right now onDeleteMeetStateChanged and onSendInviteStateChanged in CreateMeetResultFragment are private. DeleteMeetStateCollector and SendInviteStateCollector are separate classes, so their emit methods have to reach the handlers through the static access$onDeleteMeetStateChanged and access$onSendInviteStateChanged bridges. Those bridges exist only because of the private modifier, which makes the collectors depend on generated names. The simplest fix is to drop private from both handlers so they become public and have the collectors call this.fragment.onDeleteMeetStateChanged(...) and this.fragment.onSendInviteStateChanged(...) directly. I considered making them internal, but that would probably give the methods mangled JVM names, and the Java collectors would still not have clean calls.

The handler bodies stay exactly as they are. Each one hides pbLoading first, then branches on the state. The collectors change along with the fragment. Other callers of the old access$ methods still need a look, since those accessors will be gone. A test should check that emitting each state through the collectors reaches the fragment. It should also check that the spinner is visible only for Loading.